The timer title and timer group help links, and any "help:" link inside help pages, open the help pages bundled in the APK. Bundled copies go stale between releases. These links should show the maintained online help pages, so users always read current documentation.

Today every route to the per-topic help builds its URL from AppContext.getHelpUrl(ctx, false), which gives the bundled asset folder. Those routes are the two preference click handlers in MultiTimerPreference (t_t_h and t_g_h), createHelpDialog for "help:" URLs, and the "help:" branch in WebPageClient. The flag looks like it picks the web base instead, so I'll pass true in all four places rather than hardcoding a base in each caller. The main help.htm and info.html still load from assets, so the VERSION_INFO and OPEN_PREFERENCE markers behave as before. A FOCUS_PREFERENCE marker met on a web page still has to be caught by the client.

In the settings test, the two help links should assert the exact web URL plus the page name. A web URL can't be opened through getAssets, so that check goes. The test is renamed to match. The TimerGroup test should compare the exact URL too. In HelpTest, I'll define the web base as a shared constant and drop the bundled help/ver_1 pages from the link scan.